The tab fragment's member injector no longer matches the dependency graph around it. The emergency long-press listener it builds casts the object from `schedulerI0` to the wrong type. The provider apparently now yields the configuration manager, so injection would fail with a class-cast error or not compile. The Dpad fragment injectors it registers also refer to subcomponent fields under names that no longer exist. The injector should again build the listener with the right collaborator and register every Dpad fragment injector, so the tab fragment and its child fragments are injected without errors.

Right now `TabFragmentMembersInjector` sets `emergencyUseCase`, then builds a fresh `EmergencyLongPressListener` on every injection. It passes a separate `dpadSettingsR2.get()` result, then `component.schedulerI0.get()` cast to `Scheduler`, then `audioZ0.get()` cast to `CallManager`. Further down it fills the injector map. Most keys map to component providers. The block from `DpadContactFragment` through `DpadPermissionListFragment` reads from `subcomponent`, using fields named like `dpadContactFragmentInjector`.

Both of these have drifted from what sits around this file. The sibling `TabFragmentComponent` is being moved in step to cast `schedulerI0` to `ConfigManager` when it builds the same listener. That tells me the listener's second constructor parameter is a `ConfigManager`, and that the `schedulerI0` provider actually hands one out despite its name. Keeping the `Scheduler` cast would either fail to compile against the constructor or throw a ClassCastException the first time a tab fragment is injected. The Dpad block has the same kind of problem. The subcomponent's provider fields are now named with an `InjectorProvider` suffix, such as `dpadContactInjectorProvider` and `calbeVoInjectorProvider`, so the old `...FragmentInjector` references no longer resolve.

I'm taking the narrowest fix: swap the import from `scheduling.Scheduler` to `app.config.ConfigManager`, change the cast, and rename the sixteen subcomponent references. I considered pulling a differently named provider off the component so the name matches the type. But `TabFragmentComponent` keeps using `schedulerI0`, and the two injectors should stay identical for this listener. Renaming the provider is a larger move that touches the component itself, so I leave it alone. I also keep the existing shape where the listener is created per injection with its own `dpadSettingsR2.get()` and `audioZ0.get()` calls. The comment above it documents that behaviour, and changing scoping is not part of this task.

For the map, I keep the order of `put` calls exactly as it is. The comment after the Dpad block says the later keys follow the same order as in `TabFragmentInjector13`. Reordering would make the two harder to compare even if the map itself doesn't care. The keys stay the same classes and only the value expressions change. I'll check that each renamed field exists on the subcomponent with the expected element type. I'll also check that none of the sixteen is paired with a neighbour's provider, since a mismatch there would inject the wrong fragment type at runtime rather than fail loudly. `DpadEmailSupport` and `CalbeVoFragment` follow slightly irregular naming, so I'll confirm those two in particular.

Other places probably need the same treatment. Anything else that constructs `EmergencyLongPressListener` or casts `schedulerI0` to `Scheduler` should get a look. Any remaining references to the old subcomponent field names elsewhere need updating too. Once nothing uses the `scheduling.Scheduler` import in this file, it should go entirely rather than sit unused. The neighbouring `MessagesListFragmentFullInjector` is being reworked against `AppComponent2` at the same time. I won't touch it here, but it suggests the component graph is being realigned broadly.

A test should inject a `TabFragment` through this members injector and assert that `emergencyLongPressListener` is non-null and was built without a cast failure. Ideally it also checks that the listener holds the `ConfigManager` instance from `schedulerI0`. A second check should resolve the injector map and confirm that each of the sixteen Dpad fragment classes maps to the matching subcomponent provider, not a component provider or a swapped one. The component-backed keys before and after that block should be left unchanged.